The new-order dialog crashes as soon as its list tries to show an order. The adapter expects its timing task to already be set before the first row is drawn, but nothing provides one. Opening the dialog with pending orders should show them without crashing.

In Dialog's setup I build a DialogListAdapter over TaxiApp.newOrderList and attach it to the list view. Its getView calls mTimingTask.setmListener on every bind. mTimingTask is a public field that the adapter never assigns itself, and the Dialog doesn't set it either. So the first row bind dereferences null and the screen dies whenever there is any order to show.

I could make the adapter create its own TimedTaskUtil in its constructor. But the field is public, and the design looks like the owner is meant to supply it. The smallest fix is to assign a new TimedTaskUtil in Dialog right after building the adapter and before setAdapter, so it exists before any getView call. That timing matters because setAdapter can trigger binds.

The adapter's comment should change to say the Dialog sets the field. It should keep the note that each bind replaces the listener, so only the last bound row's listener stays, and that a result of 0 stops the scroll. I'm not changing that behaviour here. Any other code that creates this adapter probably needs the same assignment, and I still need to check for it.

A test should open the Dialog with a non-empty newOrderList and confirm that rows bind without an exception.